Blind test rounds don't show up in the game screen. When the server sends a blind test question or its round result, the view model ignores the event. Players never see the song question or get a chance to answer. The question, with its audio URL and options, and then the result should appear just as trivia rounds do.

Today the event handler in GameViewModel turns trivia question and round-result events into GameState values, but it has no case for BLINDTEST_QUESTION or BLINDTEST_ROUND_RESULT. Those events therefore fall through. The blind test answer action already reads a GameState.BlindtestQuestion from uiState and ignores a second answer once selectedAnswerIndex is set. Nothing ever puts that state there, so answering never works.

I'll add both branches and mirror the trivia ones. The question event is decoded with TriviaQuestionParams, which probably already carries audioUrl; that needs a check. The result is decoded with a blindtest result params type. For the player's own answer I prefer the server's playerAnswers entry for myUid, then fall back to the locally selected index. If the current state isn't a blind test question, question text and options default to empty. The test should check that the question state appears, that answering sets selectedAnswerIndex, and that a BLINDTEST_ANSWER message is sent.